The overall quiz report screen misbehaves on incomplete or edge-case data. When a user has no answered questions, the pie chart percentages come out as NaN instead of zero. Switching the quiz selector back to "All Quizzes" changes the layout but keeps showing question cards from the previously chosen quiz instead of cards across all quizzes. Loading more cards can crash when the server returns no more data. Tapping a quiz whose status is missing also crashes. The screen should show zeros, reload the all-quizzes cards, page without crashing, and resume quizzes that have no status.

Right now the pie chart values come from dividing each of getTotal_correct, getTotal_wrong, getTotal_skipped and getTotal_partial_correct by totalQuestions, in double, then multiplying by 100. The existing comment even says a zero total gives NaN rather than throwing. That NaN is then fed into setFalgsForView, setData and getColors, which probably decide slices by comparing these values, so NaN leaks into the chart. I want a zero total to give 0 for all four values, which also keeps the flags consistent. I'll guard each value with a check on totalQuestions and update the comment so it says zero rather than NaN. Computing once behind a single if would also work, but keeping each assignment self-contained matches how the block is written.

In the quiz selection handler, the "All Quizzes" branch only hides llFilterView and llQuizPerformanceView and shows llMainView. Uid still holds the id of whatever single quiz was picked before, and the question cards list is never reloaded, so the user sees stale cards under an "All Quizzes" label. The fix is to do what the single-quiz path does: set Uid to allUid, reset pageNoQuestionCard to 1, rebuild the questionCards URL with mode, allUid, page size 20 and sortBy, set isQuestionsCard, and call getQuestionCards(true, false). I'm passing false for the second argument since this isn't the drill-in from a quiz row; I still need to check that getQuestionCards treats that flag the way I expect. The URL carries both so=ASC and so=sortBy, mirroring what the existing URLs seem to use; that's worth checking but I'm not changing the format here.

For paging, the else branch of the question card response calls addAll on endQuizQuestionCards.getUqh_data() with response.body().getUqh_data() before checking that list for null. A last page that returns null data throws inside addAll. Moving addAll inside the existing null-and-size check fixes it, and the else branch that ends scrolling then runs as intended. Empty lists were harmless before, but null was not.

In the quiz row click handler, getStatus().equalsIgnoreCase is called directly on both the COMPLETED and STARTED checks, so a missing status throws. I'll null-check before the COMPLETED comparison, and send a null status down the resume path with checkOfflineAndContinueQuiz. A quiz with no recorded status most likely hasn't been finished, so resuming fits better than opening question cards that may not exist. Other statuses still do nothing, and I'll update the comment to say so.

Edge cases: totalQuestions of zero with nonzero counts from the server would now show all zeros, which I think is right since the data contradicts itself. Selecting "All Quizzes" when allUid is empty would still send a request; whether the backend accepts that needs a look. Repeatedly toggling the selector should always start at page 1, which resetting pageNoQuestionCard takes care of.

Tests should check that a zero-total response gives 0.0 for correct, inCorrect, skipped and partial, not NaN; that picking "All Quizzes" after a single quiz requests page 1 with allUid; that a later page with null uqh_data doesn't throw and leaves the list unchanged; and that tapping a row with null status calls the resume path without a crash, while COMPLETED still opens the cards.